Serializing a GeoQueryXY (and likewise a GeoQuery) whose object-type set or object-ID set is null, which means "match all", currently throws a NullPointerException. Such queries should serialize cleanly, and after a round trip they should come back with empty sets that still mean all.

Today writeExternal in GeoQueryXY calls moTypes.size() and moTypes.iterator() directly, and does the same with moIds. A query built with null for either set, which per the intended semantics means "all types" or "all objects", therefore crashes on serialization. The wire format is a count followed by that many UTF strings. Writing a count of 0 with no entries for a null set is therefore the least invasive fix. It needs no format change and no marker. The reader probably rebuilds an empty set, and empty already stands for "all", so meaning is preserved. I guard each set with a null check and fall back to Collections.emptyIterator(). That keeps the existing write loop instead of duplicating it.

GeoQuery has the identical writeExternal code, so it needs the same fix. A test should build a GeoQuery and a GeoQueryXY with both sets null and round-trip each one. It should then assert that getMobileObjectTypes() and getObjectIds() come back empty rather than null and without throwing.